The pay-flow test helpers keep a second copy of what the shared test support already does. PayFlow builds its own pay intent, creates and keeps its own listener, and carries its own tap logic. Every flow test passes a `null` extras argument to `PayFlow.open` that nothing uses. The tests for SMS, Google billing and the payment wall should open a payment window by product id alone. They should read the game's responses from the one shared listener. That leaves one way to start a payment in tests, so there is less to keep in sync.

Today `PayFlow.open(productId, extras)` stops any earlier window. It then builds an Intent with app name, product id and a fresh `cp_order_id`, merges in optional extras, and stores a new `PayTestSupport.Listener` in the static `PayFlow.listener`. Finally it calls `SDKCore.pay` and starts the window through `PayTestSupport.startWindow`. Every call site in the SMS, Google billing and payment wall tests passes `null` for extras. The extras parameter is dead weight, and the intent building probably copies what `PayTestSupport` does for SDKActivityTest. `tap` also re-implements find-by-text, walking up to a clickable parent and clicking.

I will have `open` take only the product id and delegate to `PayTestSupport.pay(game, productId)`, keeping the destroy of the previous window. I will drop the `listener` field so responses are read from `PayTestSupport.payListener`. `tap` becomes an assertion on `PayTestSupport.click(root, key)`. I could instead keep `PayFlow.listener` as an alias pointing at the shared one. But a single name is clearer, and a stale alias could mislead a test if the shared support replaces its listener on each pay. I still need to check that `PayTestSupport.pay` sets a new cp_order_id on every call. The refused-order test relies on the same cp_order_id being sent twice, so how `PayTestSupport.pay` handles cp_order_id needs a look. I also need to check that it resets `payListener` each time, because the tests assert exact response counts and an empty list after failed sends.

In this SMS test file, `reported` and the page-10005 retry case switch to `PayTestSupport.payListener`, and every `open` call loses its `null`. The new import for `PayTestSupport` goes in with them. The tests should still pin down exactly one 101 response whose message is the SMS text after its first four characters. They should also pin down no response while sends keep failing.